The hand-written JSON adapters for BusinessHours and several other models still import JsonAdapter, JsonReader2, JsonWriter2 and Moshi from com.elmedor. They should be built on the standard Moshi types from com.squareup.moshi, as the Util helper already is. Each adapter should then plug into the same Moshi instance and adapter contract that the rest of serialization uses, with no change to parsing or writing.

Today BusinessHoursJsonAdapter extends a JsonAdapter and takes a Moshi, both from com.elmedor. It reads through JsonReader2 with a JsonReader2.Options of "startTime" and "endTime", and it writes through JsonWriter2. Its only import from com.squareup.moshi is internal.Util. So one adapter mixes two libraries. Its fromJson and toJson overrides match the com.elmedor base class, not Moshi's. That probably stops it from being registered cleanly with a real Moshi builder, or from being called by Moshi code that hands it a JsonReader. The fix is to switch the four imports to com.squareup.moshi and rename JsonReader2 and JsonWriter2 to JsonReader and JsonWriter in the options field and the override signatures. I am not adding a typealias or a bridge. That would leave the odd types in place and keep the mix.

The bodies stay the same: the option order, the single long adapter shared by both fields, and the NullPointerException thrown in toJson when the value is null. Other adapters need the same edit, including the unknown entry payload, branding token, choice list value, pre-chat labels and core configuration adapters. One, the unknown entry payload adapter, still imports com.elmedor.linkedSetOf, which I leave in place. Any remaining com.elmedor JSON types across the project still need a look. A round-trip test should write a BusinessHours, read it back with the same startTime and endTime, and confirm that a null value still throws unless wrapped in nullSafe().